In TimelineAdapter there are two empty callbacks: the flip-in animation listener that has nothing in any of its methods, and the empty lambda given to loadFromWebsite for the timeline photo. A reader can take them for unfinished code or a bug. Each should say plainly that it does nothing on purpose.

When a card has comments, the adapter makes flipCardToBackBt and flipCardToFrontBt visible and attaches an Animator.AnimatorListener to setFlipIn. Its override methods have empty bodies. Further down, the btn_player view is hidden and, when an item has a fileUrl, the image is loaded into imv_photo with loadFromWebsite(it) { }. That callback probably gets a success flag, and it is dropped. Both empty blocks look like forgotten work, so a reviewer may end up filling them in or asking about them. Nothing in the code explains them.

I will add a short comment above each one and leave behaviour as it is. For the listener, the comment says it reacts to none of start, end, cancel or repeat. For the image load, it says the boolean result is ignored whether it is true or false. Removing the listener or switching to a simpler adapter base would change the code beyond what this task asks. No test is needed, since only comments change.